Generated model proxies parse string dates from JSON in inconsistent ways. This one calls a `DateParser` in an app-side `utils` package, while sibling proxies call a `dates.DateParser` or a different method name. String dates for the `ngayThang` field of component scores (`DiemThanhPhan`) should go through the same parser the Realm runtime provides for every other model. That way imports resolve and all models read dates identically.

In this proxy, `ngayThang` is read in two places. On the JSONObject path, a JSON null sets it to null. A String goes to `DateParser.parse`, and anything else is read with `getLong` as epoch milliseconds. On the stream path, a numeric token is stored only when it is above -1, so 0 becomes the epoch and negatives leave the earlier value. A string token goes through `DateParser.parse` as well. The trouble is the parser itself. It is imported from `utils`, while other proxies refer to `dates.DateParser` or call a `stringToDate` method, so these references probably do not all point at one real class with one API. Realm already ships `io.realm.internal.android.JsonUtils.stringToDate`, which fits the generated-proxy contract. Pointing every proxy at it is simpler than reconciling a home-grown parser across packages.

I'll swap the import and both string calls and update the comments that name the parser. The null handling and numeric handling, including the `> -1` check in the stream path, stay exactly as they are. Every other proxy needs the same switch. `DiemHocPhanRealmProxy` also casts to this class's column info under a name, `a_2`, whose origin is unclear. That cast should use `DiemThanhPhanColumnInfo`, and I still need to confirm that this nested class exists here under that name. Tests should pin down several things:
- An ISO-style date string yields the same `Date` through both the JSONObject and stream paths.
- A numeric value of 1000 gives one second after the epoch.
- Null clears the field.
- A negative stream value leaves the field untouched.